The generated Dagger component for the order details screen wires its scoped providers by hand. Each one is written as an inline check that wraps the factory in a DoubleCheck unless it already is one. There is also a leftover read of an odd static field on DoubleCheck that is assigned to a local and never used. This duplicates library logic in five places, adds noise, and depends on an internal field with an unclear name. The sibling components (cart, order list, loyalty info, new order) are being cleaned up the same way. The order details component should express the same scoping intent with the library's own wrapping entry point, and the behaviour should stay unchanged.

Right now, the initialize method of DaggerOrderDetailsComponent builds five factories: order list interactor, product interactor, cart interactor, view model and router. For each one it assigns the field with a ternary. The test is `!(factory instanceof dagger.internal.DoubleCheck)`: if it is false, the factory itself is used, and if it is true, `new dagger.internal.DoubleCheck<>(factory)` is used. Before the first of these there is `Object sentinel = dagger.internal.DoubleCheck.p;`. That local is never read again, and what the field `p` refers to is unclear. The net effect is memoisation: each scoped binding gets a provider that creates the instance once per component.

The need is mostly about clarity and coupling. The same wrap-unless-already-wrapped logic is repeated five times here and many more times in the other components. Dagger already offers a single static, DoubleCheck.provider, that exists to do this. Using it makes the scoping obvious at a glance and keeps the decision about when wrapping is needed inside the library. The sentinel read does nothing useful. It only ties the code to an obscure member. Since the sibling files drop their equivalent `uninitialized` and `marker` locals, I should drop `sentinel` here too.

I could have kept the ternaries and only removed the dead local. However, that would leave the duplicated logic in place, and the other components are moving to DoubleCheck.provider, so consistency favours the library call. I am also keeping the fully qualified `dagger.internal.DoubleCheck` form this file already uses rather than adding an import. That keeps the edit local and matches the loyalty info component's style.

As for edge cases, DoubleCheck.provider also handles a factory that is already a DoubleCheck, so the case the ternary guarded against is still covered. Order of construction matters and stays as it is. The view model factory receives the three wrapped interactor providers, and those fields are still assigned before it is built. The existing comments about ordering remain accurate. The fields' declared types probably accept the value the library returns. I should check that the fields are typed as Provider and not as DoubleCheck, because the old expression's type was already Provider, so this is likely fine. The raw `Provider` locals stay raw, and I'm not touching generics.

For testing, the behaviour to pin down is scoping. Within one DaggerOrderDetailsComponent, repeated injections or provider gets should return the same order list interactor, product interactor, cart interactor, view model and router. A second component instance should yield distinct objects. A test should also check that the view model receives the cached interactors, meaning the same instances the component hands out directly. A matching check on the cart, order list, loyalty info and new order components would confirm that the sweep stays consistent across them.